The clock-in reward result screen (class xdeeki5) needs to build again. Shared helpers it uses, for click handling, reward callbacks, the application class, screen-size conversion and video ads, have been renamed or moved. Resource lookups now go through the app's `R` class in `vch.qqf.walk`, not a separate holder class. Until this screen follows those changes, the module cannot build. The screen should look and behave exactly as before for coin, Alipay and WeChat rewards, including the bind flow, the rewarded video, and the follow-up withdraw dialog.

This activity extends `ejuqog2` and shows the result of a clock-in step. In `initView` it finds the reward, tip, confirm and cancel views. Then, depending on `mClockInReward.rewardType`, it picks an icon, a background and a tip:
- For 0 it shows coins, sets an 11dp drawable padding on `mTvReward` and hides the cancel button.
- For 1 and 2 it builds Alipay or WeChat withdraw text.

Confirm and cancel are wired through a click helper. Binding WeChat goes through `ccjrctj6` with a callback. Dismissing the bind dialog triggers a rewarded video via `vfpkqxch4`. Later, if `mWithdrawPlatform > 0`, it takes the current activity from the application instance and shows an `ilkneik5` withdraw dialog.

The problem is that nearly every helper it reaches for is changing its name or location across the project:
- The click helper is now `ClickThrottle`.
- The callback holder is `RewardManager`.
- The application class is `SplashApplication`.
- `ScreenUtils` now lives in `com.alipay.sdk.m.reward4`.
- The base class `ejuqog2` sits in the `m.h` package rather than `m.checkin`.
- Resources come from `vch.qqf.walk.R`.

Sibling screens such as `AnswerCorrectActivity`, the wallet screen `bbcmnvne7` and the reward page `afhvfhbae4` already follow the new names. This file still points at the old ones, so it is the next thing blocking the build.

I'll point every reference at the new names directly rather than keep the old class names as forwarding shims. Shims would leave two names for one helper, and the other screens have already committed to the new names. The same goes for resources. Reading ids straight from `R` removes an indirection whose name, `mubjiyqcam8`, is unclear. That holder was imported from the crypto package here but from the camera package elsewhere, which is exactly the sort of drift I want gone.

The method renames need care, because a matching name does not guarantee matching behaviour:
- `ScreenUtils.dpToPx` becomes `dip2px`. I have to check that `dip2px` returns an int pixel value and rounds the same way, or the coin icon spacing shifts slightly.
- The video entry point on `vfpkqxch4` becomes `loadAndShowVideo`. It must still accept the same `(finished, recvedId)` lambda shape and the same ad slot constant.
- `RewardManager.OnFunctionCallback` has to keep the single-argument shape that the `data -> onBindResult(platform, data)` lambda relies on.
- Casting `agl4.instance` to `SplashApplication` only works if that really is the application class and still exposes `getCurrentActivity`. The existing try block and the null/finishing check stay as they are.

Beyond this file, every other user of the old names needs the same treatment. That probably covers the remaining screens that import `vhmrkh4`, `hurphr9`, `itwmc0`, `app.media.ScreenUtils` or either resource holder. I also still need to look at anything that extends `ejuqog2` through its old package. The resource names themselves stay the same, for example `dialog_commit_step_result` and `walk_ic_common_coin`. So the switch to `R` only works if those names exist in the `vch.qqf.walk` resources, which is worth confirming for every id touched here.

For verification, a clean compile is the first gate. Beyond that, a test should pin down four things:
- `getLayoutId` returns `R.layout.dialog_commit_step_result`.
- Each reward type selects its expected icon and background drawable.
- The coin case applies `dip2px(this, 11)` as padding and hides cancel.
- Confirm and cancel still route through the throttled click helper.

An instrumented run of the WeChat bind path would confirm the callback still reaches `onBindResult` and that dismissing leads to the video and then the withdraw dialog when a platform is set.